Every component's nested builder interface is called just `Builder`. In `DaggerMeComponent` this collides with the implementing class, also called `Builder`, and everywhere else it is ambiguous at call sites. Each builder interface should carry a distinctive name tied to its component, and all implementers and callers should compile against it.

Today `MyWalletRecordComponent`, `MyWalletComponent` and `MeComponent` each nest an interface named `Builder`. The generated-style class `DaggerMyWalletRecordComponent` refers to it as `MyWalletRecordComponent.Builder`. That covers the return type of the static `builder()` method, the `implements` clause of `DaggerMyWalletRecordBuilder`, and the chaining setters `appComponent` and `module`. In `DaggerMeComponent`, the implementing class is itself named `Builder` and implements `MeComponent.Builder`. That is confusing to read and easy to mix up. I am renaming each nested interface after its component, for example `MyWalletRecordComponentBuilder`. The other option would be to rename only the implementing classes, but that leaves the generic interface name in place.

This class uses the short name without the `MyWalletRecordComponent.` qualifier because it implements `MyWalletRecordComponent`, so the nested type is inherited and in scope. `DaggerMyWalletComponent` and `DaggerMeComponent` change the same way. Callers such as `MyWalletRecordFragment`, `MeFragment` and `MyWalletActivity` declare their local variable with the qualified new name. Anything else referencing `.Builder` probably still needs a look. The main check is that the project compiles and each `setupComponent` still injects.